The life-services publish screen validates its submission with its own screen-specific check class under the old `invite.activity.publish.check` package. The other publish screens now share validators from a common place. This screen should use the shared travel-style submit validation too, so its pre-submit rules stay consistent and the old per-screen checks can be retired.

In ServiceFor_LifePubActivity, the field `offlineDatingCheck` currently holds a `ServiceFor_LifePubCheck`, imported from `com.rentedex.app.invite.activity.publish.check`. The sibling screens are moving to validators in `app.invite.validate`. VirtualLoverPub gets `EmotionSubmitValidator`, SynthesizePub gets `VoiceSubmitValidator`, and InviteCallPub gets `TravelSubmitBasicValidator`. This screen has a location and category fields, so `TravelSubmitCheckValidator` is probably the closest match. I only need to swap the import and the field initializer. The field name stays as is, so every call site in `publish` keeps compiling, provided the new validator has the same method names and signatures as the old check. I still need to confirm that.

The main risk is a difference in behaviour. The shared validator may enforce different required fields or use different toast texts than `ServiceFor_LifePubCheck` did. I should compare the two rule by rule before deleting the old class. A test should pin down that an empty category, time or location blocks publish, and that a fully filled CommonSubmitBean passes.